When a user who has transport turned on is viewing the load board and switches back to trading, the load board tab leaves the bottom navigation. The screen they were on does not follow it. They should land on the marketplace, with the marketplace tab shown as selected. The same kind of leftover state appears when one account signs out and another signs in: the shell should start fresh on the marketplace and not reopen a chat from the previous session. Stale screens like these confuse people and can show another user's data.

The current shell test only checks that switching to transport adds the load_board tab and that switching back to trading removes it again. It never opens the load board first. So it cannot catch the case where the selected destination outlives its tab. In that case the content area probably keeps rendering the load board, or nothing is selected at all, even though the tab is gone. The messages flow has a similar problem. After signOutThroughStandIn and signInWithEmail for a second user, the shell probably restores whatever screen was open before, such as a Messages chat.

The fix belongs in the shell's navigation state, which still needs a look. When the set of bottom tabs changes and the current one is no longer there, selection should fall back to the marketplace. On sign-in the state should reset instead of being restored. I'd rather reset on these specific events than tear down and rebuild the whole shell. The toggle should keep working in place and wait for the role to settle, as the existing waitUntil on the Trading switch being enabled already does. I also want to check that a Google user with no users/ profile still reaches Profile and Log out from the Menu.

The shell test should now start the toggle from the dashboard tab and open load_board through its bottom nav tab before switching back. After waitForIdle it should pin three things: no ScreenLoadBoard nodes remain, ScreenMarketplace exists, and the marketplace tab's StateDescription is "Selected". That last check needs the assert import. The messages test should assert that ScreenMarketplace appears and no ScreenMessages node exists right after the second sign-in.